When a permission is denied but Android says a rationale should still be shown, the permission helper reports it as permanently denied ("don't ask again"). That is wrong: the user can still be asked. The helper should report a plain denial in this case, so callers keep prompting instead of giving up.

Right now, in the denied branch of PermissionsHelper, I call ActivityCompat.shouldShowRequestPermissionRationale for the permission at permissionIndex. If it returns false, I look at the AppOps mode: MODE_IGNORED gives PER_DENY_ANY_TIME and other modes give PER_DENY. If it returns true, I return PER_DENY_ANY_TIME. That last case is backwards. A true rationale flag means the system will still show the dialog, so the user can be asked again. The only signal for "don't ask again" here is no rationale combined with MODE_IGNORED. I could reorder the branches around checkOP, but the smallest correct fix is to return PER_DENY when show is true. I'll also update the comment so it says the rationale case counts as an ordinary denial.

I still need to check the callers of PER_DENY_ANY_TIME. Any that send users to the settings screen will now do so only for true permanent denials, and that behaviour change should be confirmed. A test should cover three cases. First, rationale true should give PER_DENY whatever the AppOps mode is. Second, rationale false with MODE_IGNORED should still give PER_DENY_ANY_TIME. Third, rationale false with any other mode should still give PER_DENY.